The form view models reach their shared form list and custom-field state through a mix of Java-style getter/setter calls and plain properties. The base-class reload helper is also called with different argument names in each screen. This inconsistency makes the screens hard to read and maintain. Each view model should use one idiomatic Kotlin style, with no change in behaviour.

In this view model, both the rebuild path and loadForm build the rows with ContactFormBuilder, pass them to setFormData, and then post ViewAction.LoadForm with getFormData(). reloadSection calls getFormData().indexOfFirst to find the BaseFormModel whose key matches, then posts RefreshItem. Other view models call their own setCustomFields/setForm helpers and pass reloadSection arguments under many names: sectionKey, key, section, model, data, animate, shouldReload, reload, reloadSection. The shared form base is moving to plain Kotlin properties and one set of helper parameter names (formKey, listData, notifyItemChanged). Here that means assigning formData directly and reading it back as a property. I only rename calls. I don't add local wrappers, because keeping old-style accessors in one screen would defeat the cleanup.

Behaviour must stay identical. LoadForm must still carry the freshly built list. In loadForm, getCustomFieldDefinitions(false) still runs after the post. In reloadSection, a missing key still gives -1 from indexOfFirst, and that -1 is posted unchanged. The named-argument call sites in the other form view models need the same renames, and other callers of the old accessors probably need a search too. A test should confirm that loading posts LoadForm with the built rows and that RefreshItem carries the same index as before, including -1.